Across the dialog classes, results of findViewById are explicitly cast to View even though findViewById already returns a View. Static analysis and the IDE flag every one of these as a redundant cast, which clutters lint reports and obscures the real warnings. The wanted result is that these casts go away wherever the target is plain View, with behaviour left exactly as it is.

In RouteInfoDialog.onCreate the header layout lookup is wrapped in a (View) cast, and later, while filling the inflated row, the ll_left_box and ll_right_box lookups on inflaterView are each wrapped in ((View) ...) just to call setBackground with Utils.roundedBox. Both Activity/Dialog findViewById and View.findViewById already give back something usable as a View here, so the casts add nothing. Dropping them leaves the same calls on the same objects and only removes noise. The same pattern appears in PaymentDialog, VendorTypeDialog, TrackerAttachDialog, WorkFlowDialog and other dialogs, so I clean those alongside this one.

I am deliberately leaving casts to concrete subclasses such as ProgressBar and ImageView in place. On an older compile SDK they are still needed, and turning them into generic inference is a separate change. If the project ever compiles against an SDK where findViewById does not return View, these casts would be needed again, but that is unlikely. Nothing behavioural is being tested. The check is that the code compiles and the lint warnings for redundant casts are gone.